The cell shading value stored under key 3170 is typed as StyleAttributes, which misdescribes what it is. The rest of the codebase now handles it as RangeInfo. TagWriter's shared NO_SHADING fallback and the per-row shading read need the same type, so the writer stays consistent and still compiles.

TagWriter keeps a static NO_SHADING of type StyleAttributes as a placeholder for a missing or inherited cell value. In the loop that writes the sprm, it casts each row's getOwn(3170) to StyleAttributes. If that value is null or hasParent() is true, the row still takes a slot, so the count matches the length byte. Other places now treat what is under 3170 as RangeInfo: the DocumentSettings defaults, the applyColor call in TableStyleParser, and getSectionStyle. Because of that, the StyleAttributes cast would fail at runtime, and the field type would no longer match.

I only retype NO_SHADING and the local variable to RangeInfo and leave the null/hasParent fallback logic alone. RangeInfo probably still offers hasParent(), but I need to check that. A test should check that a table whose rows mix own, inherited and absent 3170 values writes exactly one entry per row in the range, and that the entry count equals the length byte.